The members injector for ReferralCampaignPresenter has static setters named injectRouter and injectNavigator. They actually set campaignInfoUseCase and resourceManager. The class and method docs even warn that the names don't match. Anyone reading the injector or calling these setters gets misled about which field is written. The setters should be named after the fields they assign, and the docs should stop excusing the mismatch.

Right now injectMembers calls injectRouter with the value from campaignInfoUseCaseProvider, which is a ShareEventTracker. It calls injectNavigator with the ResourceManager. Each setter assigns instance.campaignInfoUseCase or instance.resourceManager, and nothing touches a router or navigator. The javadocs ("not a router", "not a navigator") exist only to paper over the bad names. I'm renaming the methods rather than adding comments, because the field names already describe the intent. That gives injectCampaignInfoUseCase and injectResourceManager, and the doc comments shrink to plain statements. The ShareEventTracker type feeding a field called campaignInfoUseCase is odd, but I'm leaving the types and assignments untouched. This is a naming fix only.

These are public static methods, so any external caller breaks on rename. The component wiring probably calls injectors directly, as it does for other presenters in the same sweep, so every call site needs a search. The same cleanup is going on in sibling injectors like CheckPresenter, AddEmailPresenter and SubOrderWaitingPresenter, and I'll keep the naming consistent with them. A test should build a presenter, run injectMembers with stub providers, and check that each field holds the matching provider's value. It should also call both renamed static setters directly.